When I reopen the institution filter, every option that shares a view type and selector type with any saved selection shows as checked. One saved choice lights up its siblings too. Only the option the user actually picked should show as checked, so the filter state reads correctly.

Right now `setChecked` in `CWInstitutionFilterFragment` loops over `selectedFilters`. It marks the incoming `CWCommonFilter` as selected as soon as a saved entry has the same `getViewType()` and `getSelectorType()`. Options in one group usually share both values, so a single saved entry matches every option in that group. The doc comment even states that title and ID are ignored. The fix is to also require the titles to match. I'll wrap the saved title in `Utils.toString` before calling `equals`, so a null saved title won't throw. The option's title is passed as the argument, so a null there probably just fails the match. Matching on ID is another option, but title is the identity used in the other filter fragments, which get the same fix, so I'll stay consistent with them.

The doc comment needs rewording to describe the new rule. A test should check two cases. First, two options with equal view and selector types but different titles: after setChecking both, only the saved one is checked. Second, a saved entry with a null title throws nothing.